SubcategoriesPresenter does not compile because it still calls the old names on the basket interactor and the notifications counter repository. Those names were renamed elsewhere. The presenter should build again, keep updating the basket badge, and keep syncing the notifications counter as it does now.

Right now updateBadge subscribes to basketInteractor.basketSize through addSubscriptionSafely with subscribeIgnoringError. That way a failed basket query leaves the badge as it is, and the presenter can still release the subscription. syncNotificationsCounter suspends on notificationsCounterRepository.syncFromApi(). The basket stream has been renamed to basketItemCount, and SearchResultPresenter already uses that name. I take it the repository method is now refreshCount, which is the name I will call.

The fix is to point both calls at the new names and leave the behaviour alone. updateBadge still ignores errors, passes the Int count to view?.showBadge, and goes through addSubscriptionSafely. I also update the KDoc so it names basketItemCount. I don't add a compatibility alias on the interactor, because the other presenter has already moved to the new name. I still need to confirm that refreshCount keeps the suspend signature and still syncs from the API, since the doc comment promises that. A test should check that the badge shows the emitted count, that it stays unchanged when the stream errors, and that syncNotificationsCounter calls refreshCount.